The shop, history, other-codes and groups test classes lean on each other for basic UI helpers. They reach into CommentTest or ConversationListTest for open, row and text, and GroupsTest keeps its own copy of open. Each test also repeats the same two-line idioms: click a button and then open the screen it starts, click a list row through performItemClick, or poll ShadowToast for a string resource. The result is brittle coupling between unrelated test classes and noisy test bodies. The tests should share one common set of helpers and read as short, direct steps.

Right now ShoppingTest statically imports open, row and text from CommentTest. When it moves to the next screen, it first calls performClick on a view such as add_btn or icheckapp_brand_select, then calls open(from, Class) on its own line. List rows are clicked with performItemClick(row(list, i), i, i). Toasts are checked by a waitFor comparing getString(id) with ShadowToast.getTextOfLatestToast(). The other test classes copy the same patterns. GroupsTest even defines its own open, which builds the next activity from next(from, screen).

The root problem is that these helpers sit on individual test classes rather than on the shared AppTestBase. Every new test ends up importing from a sibling test. I'll put the helpers in AppTestBase, which all these classes already extend, so inherited calls resolve without imports. The helpers are open(Activity, Class), an overload open(Activity, buttonId, Class) that clicks the button and then opens the next screen, click(ListView, position), row, text, waitToast(stringId), and probably newUser() in place of CommentTest.start(). I prefer this to rewriting each caller against CommentTest, because CommentTest is itself only a test and shouldn't be everyone's utility class.

Some points need care. The button overload must click before it looks up the next intent, exactly as the two-line form does. click must keep the position-as-id convention the old performItemClick calls used. GroupsTest's pick notes that its list has no header, so click has to keep taking the adapter position the caller gives, with no offset. waitToast must keep polling through waitFor, not assert once, since some toasts arrive asynchronously, for example after the empty further page in the goods search. In places where the click stays separate from open, such as the history scanner button before HistoryActivity, I keep the plain open(from, Class). In every call site I drop the static imports of the moved helpers, along with ShadowToast and EditText where they become unused. CommentTest's and ConversationListTest's own copies still need a look to remove or delegate them, so that no two definitions clash with the inherited ones.

No production behaviour changes, so the tests themselves are the check. They should still pin the same flows and values: the grid "云购网 每日鲜 +", two tips for 茅台, the keyword passed to ShopSeekActivity, three goods results, the servernodata toast, and the product URL.